On the reset password screen, the password rules do not stay accurate while the user types. The third rule's hint turns to the "passed" colour when the input has a letter or symbol, but if the user then edits the text so it no longer qualifies, the hint never goes back to the error colour. Also, a new password that contains a space can still enable the Reset button. Each time the field regains focus, one more listener also piles up. Hints and the button should always reflect the current text.

The focus listener on etNewPwd adds a fresh anonymous TextWatcher every time the field gains focus, and nothing ever removes it. After a few focus changes the same validation runs several times per keystroke. I'll keep a reference to the watcher in a field, newPwdWatcher, and remove the old one before adding the new one. removeTextChangedListener handles a watcher that was never registered, including the first null case, so that is the simplest fix. I could register the watcher once in onCreate instead, but that changes when validation starts, and I want to keep the current show-on-focus behaviour.

In onTextChanged, the third rule (longer than one character and a letter or non-alphanumeric) only ever sets textView_pwdValidation3 to colorPrimary. There is no branch that sets it back to red_error. So once it passes, it stays "passed" even after the user edits the text back to digits only. I'll add an else branch for s.length() > 1 that sets it to red_error. That length guard matches the passing check. What happens at length one or less presumably falls to whatever other handling the method has, and I still need to look at that.

The button state depends on none of the three hints being red_error, and none of them checks for spaces. I'll add a check that etNewPwd's text does not contain " ", so a password with a space keeps btnReset disabled. The hasError name reads backwards, but it is what gets passed to setEnabled, so I'll leave it. Tests should cover these cases: type "12a" then delete the "a" and expect hint 3 to be red; a valid password with a space keeps Reset disabled; and focusing the field repeatedly still leaves only one active watcher.